In the Baidu voice recognition screen, when recognition fails because the user said nothing, there was no match, or there was a server error, the "你可以这样说：" hint sometimes stays hidden. Only the example phrases appear, without their heading. The hint should always show in that case so users know what to try.

In the error callback, the branch for ERROR_SPEECH_TIMEOUT, ERROR_NO_MATCH and ERROR_SERVER sets statusText to "你好像没有说话". It sets the text of tipText to "你可以这样说：" and makes emptyText visible. It never touches tipText's visibility, though. Other parts of the activity probably hide tipText, for example during listening or after a successful result. If so, a later failure updates the tip's text while the view stays invisible, and the example list shows up without its heading.

The smallest fix is to set tipText to View.VISIBLE in this branch, next to the emptyText visibility call, so the two always appear together. I am leaving the permission/audio branch alone, because it shows a dialog instead. Whatever resets the UI when a new recognition starts still needs a check, to confirm it hides tipText again. A test should trigger a timeout error after a state where tipText was hidden and assert that tipText is visible with the expected text.